Several places in the app build intents from hand-typed action strings, such as the Wi-Fi settings screen opened from the home page. These literals are easy to mistype and hard to search for. The framework's named action constants should be used instead, with the same behavior.

In HomePageFragment, the nested ViewFragment launches the system Wi-Fi settings with startActivityForResult. It passes REQUESTCODE_WIFI_FRAGMENT and builds the intent from the literal "android.settings.WIFI_SETTINGS". The comment notes that it starts from this page rather than the parent so that the result comes back to ViewFragment's onActivityResult. That must stay as it is. The literal works, but a typo in it would compile and then fail only when run. I'll use Settings.ACTION_WIFI_SETTINGS, which holds the same string, so the launched screen and the request code are unchanged. The only other change in this file is the import of android.provider.Settings.

The same cleanup fits the other files. In MainHomeFragment, the outgoing-call receiver's check for "android.intent.action.NEW_OUTGOING_CALL" becomes Intent.ACTION_NEW_OUTGOING_CALL. In BaseAMapActivity, the two "android.intent.action.VIEW" fallbacks that open the Baidu download page become Intent.ACTION_VIEW. None of these alter behavior. A check should confirm that tapping the Wi-Fi prompt still opens the Wi-Fi settings screen and that returning still reaches ViewFragment's onActivityResult with the same request code.